The photo points of interest cache table no longer lines up with the shared table API the other cache tables are moving to. It still declares its linked tables the old way, drops its table through an unclear helper in an unrelated support package, and reads linked ids through the old helper. It should be brought in line so it builds with the rest and behaves the same.

Right now PhotoPointsOfInterestTable overrides linkedTables() as a function returning an empty list. When asked to drop its table, resetTable calls android.support.v4.media.session.d_2.p with the "DROP TABLE IF EXISTS " prefix, the table name and the database. That helper's name is unclear and it sits far from the cache code. The mapper fills the "x" and "furniture_id" columns through api.getLongOrDefault. The base contract is probably changing linkedTables into a property, and the id helper probably now lives in mapping as readLinkedId with the same arguments. PredefinedProjectsTable, AssemblyLocationLinkTable and the other tables take the same steps, so this file should follow the same pattern rather than get a one-off fix.

For the drop, I call database.execute with "DROP TABLE IF EXISTS " joined to "photo_points_of_information". That runs the statement directly, and the non-drop branch keeps calling updateRow. The linkedTables getter still returns an empty list. The helper swap keeps the argument order, so "x" reads "id" with the "_id" fallback, "furniture_id" reads "y", and "trend_id" stays nullable through getLongOrNull. A test should check that resetTable(true) removes the table, that resetTable(false) keeps it, and that a mapped row has the same x, furniture_id and null trend_id as before.